Our GUI test helper chooses a menu item by clicking the item directly, without ever opening its menu. Tests therefore miss bugs that only appear when a real user opens a menu, such as focus-dependent actions misbehaving. Menu choices in tests should follow the same path a user's would.

Right now `Gui.menu` walks the top-level menus of the frame's `JMenuBar`. When it finds a `JMenuItem` with the given text, it queues `doClick` on that item and settles. The popup never opens, so whatever opening a menu does to focus is skipped. Actions that read the focus owner probably pass in tests even though they fail for a user. `cut2`, `copy2` and `paste2` use `frame.getFocusOwner()` and likely break this way once the menu takes focus. I plan to switch them to the keyboard focus manager's permanent focus owner, and I want the helper to be able to catch that kind of bug.

So the helper will first `doClick` the owning `JMenu` to open its popup and settle. Then it will dispatch a button-1 `MOUSE_RELEASED` event on the item and settle again, since the item's UI probably fires the action on release. A `Robot` would need screen coordinates and real window placement, which is more fragile. The search still only covers top-level menu components, so items in submenus are still not reached.

Tests should check that Quit chosen through the menu still prompts to save after a recipe's ingredients were added. That depends on `showReport` marking the list modified when the dialog reports ingredients were added. Cut, copy and paste chosen through the menu should act on the text field that had focus.